The red-packet and gold numbers in the main screen's wallet bar show only whatever is cached locally. After a fresh start they read 0, and they stay out of date until some other part of the app posts a money-refresh event. The bar should show the server's wallet as soon as it can and keep showing the cached numbers if the request fails. This way users see their real balance without first opening another screen.

Right now `refreshMoney` in MainActivity only reads `account_red_num` and `account_gold_num` from PreferenceUtils and writes them into `tvRedNum` and `tvGoldNum`. Nothing in the activity asks the server for the wallet, so the bar depends on other screens filling that cache and then posting `REFRESH_USER_MONEY_KEY`. The current test relies on exactly this: it expects "0" on start and only sees "8000"/"12000" after posting that event by hand. The withdraw/home/v2 response already carries `account_wallet`, so I will reuse WithDrawHomeRequest and not add a new endpoint. I will split the display into `showMoney`. `refreshMoney` will show the cache first, then fire the request. On success it writes `packet_coin` and `ingot_coin` back into the same preference keys and shows them again. The success path checks `isSuccess`, a non-null `data` and a non-null wallet. The failure callback does nothing, so the cached numbers stay up.

For the tests, the start test should no longer assert "0", because the value now depends on the stubbed response. The tab test should see "8000" and "12000" right after opening, with no manual event. In the withdraw test, after a successful withdrawal the cache drops to 5000, and the test should wait until the main activity's `tv_red_num` actually reads "5000".